The GraphQL query classes do not share one vocabulary. SyroLinSeQuery writes fetchField and fetchFieldObject. Its sibling queries use addField or addFieldObject, and some mix in fieldObject. Every class passes `this` to getInput, and it overrides getJson() as a function. That makes the query files hard to read side by side and hard to keep in step with the shared builder and BaseQuery. I want every query, starting with SyroLinSeQuery, to use the same builder calls and the same way of exposing its request JSON. The GraphQL operation each one produces must not change: same names, same arguments, same fields.

Right now SyroLinSeQuery builds its query with fetchFieldObject for the collection and for the nested objects gardanex, digital_catalog, virtual_coach, makeup_app and norvoria_ahora. It uses fetchField for the leaf names. The collection's single argument, keyInput, gets its value from getInput(this), and the request variables come from an override of getJson() that returns params.toJson(). The same builder and BaseQuery sit under SyroLinCoQuery, DeleteDreamQuery and UpdateDreamQuery, and each of those spells the calls differently. The problem is the inconsistent names, not wrong behaviour.

I'm settling on field and fieldObject, because fieldObject already appears in the dream queries. The receiver argument to getInput goes away, so it becomes getInput(). getJson() becomes a json property, and keyFilter and keyFilterType become properties in the same way. I rename in place rather than adding aliases next to the old names. Aliases would leave three spellings alive, and the whole point is one spelling.

This only works if every caller moves at once. That means the builder's SelectionSetBuilder, the BaseQuery members, and every query subclass. That includes the ones listed here and probably others I still need to check. UpdateDreamQuery has its own quirk: it currently calls params.getJson(), which should become params.toJson() to match the rest. It also declares its overrides as String? while the new properties are plain String, so I need to confirm BaseQuery's type fits that.

The field strings stay exactly as they are. The server schema matches them by literal name, and repeated names such as subscribed under both gardanex and norvoria_ahora are legitimate because each sits under its own parent.

A test should render SyroLinSeQuery's operation and compare it with the current output. It should check the operation name, the single input argument built from getInput(), and the full nested selection in order. It should also check that json still equals params.toJson().